The deep-link code that builds and parses shift URIs formats and parses the "date" query parameter through date-formatter calls with opaque names. It is hard to tell that one call parses a LocalDate and the other prints one. The same calls should be written with the Joda-Time formatter's own method names, without changing the URI format or behaviour.

In P_2, parsing a shift URI reads the "date" query parameter and passes it to `d8.t_2.b0.a(...)` to get `shiftDate`. Building the URI passes `uri.shiftDate` to `d8.t_2.o.d(...)`. Those two single-letter methods are probably a Joda `DateTimeFormatter`'s parse-to-LocalDate and print. Other files in this sweep already make the same move, for example `DATE_FORMAT.a(...)` becoming `parseLocalDate`. So I'll call `parseLocalDate` and `print` here. The `b0` and `o` fields themselves stay as they are. I'll still check that their declared types expose those names, or the change won't compile.

Behaviour should be identical. A malformed date presumably still throws from the parse instead of returning null like the other missing-parameter paths, and I'm not changing that. The `start_time` and `end_time` handling via `millisOfDay` stays untouched. A useful test round-trips a shift URI: build it, then parse it back, and assert that `shiftDate` and the other fields survive.